When comments are disabled on a detail page, the bottom bar hides the comment controls, but the collection (bookmark) state is never loaded. The icon then shows the wrong state. Also, once hidden, the comment controls stay hidden when the bar is later bound to an entity that allows comments. Submitting a comment with no entity loaded should do nothing rather than start sending.

Right now, when `allowComment` is false, the bind method sets `llCommentInputLayout` and `llCommentLayout` to INVISIBLE and returns early. The comment says that return skips both the count and the collection state. So a user on a page with comments turned off sees a collection icon that does not match whether they have actually collected it. I still want the early return, because the comment count and the comment setup are irrelevant there. Before returning, I'll read `hasCollection` through `CollectionStatusUtil.get` and apply it with `setHasCollection`. `detailEntity` can be null on this path, because `allowComment` is false whenever the entity is null, so I'll pass a null id in that case rather than dereference it. I'll update the comment to match.

Since the bar can be rebound, the open-comment path now has to set both layouts back to VISIBLE explicitly. Otherwise an earlier closed entity leaves them invisible. In the submit callback, `detailEntity` may be null by the time the user sends, so I'll return before `showProgress` and before building the request. Tests should check that the collection state is shown with comments closed, that visibility is restored on rebind, and that submit does nothing with a null entity.